Several game tests each carry their own copy of the steps for starting a game from the main menu: touch PLAY, wait until the game canvas is current, then cast it. The copies can drift apart, and every new test repeats them. Starting a game should be one shared step that all the tests use.

Right now GameOverTest has a private static play() that touches "PLAY", waits until Phone.current() is a DiamondCanvas and returns it cast. SoundTest has the same private helper. PlayTest's @Before and LevelTest inline the same three steps. The behaviour is identical everywhere, so the duplication exists only because there has been no shared place to put it. Phone already holds the driving helpers (touch, waitFor, current, startToMenu), so it is the natural home. I'll add a static play() there, returning DiamondCanvas and declaring InterruptedException, and use it instead of each copy.

In GameOverTest that means deleting the private play() and calling Phone.play() in theFourthBagOrAnEmptyGaugeEndsTheGame and submitStoresNameAndScoreButRefusesANoughtAndAnEmptyName. The other three test classes change the same way. PlayTest keeps its check that the current screen is not already a DiamondCanvas before it calls the helper. No new test is needed, because the existing suites exercise the helper. They should still pass with the same assertions, which shows that the game still starts the same way it did before.